When a server returns a body that cannot be parsed into the callback's expected response type, the HTTP callback handling throws during deserialization. The caller never gets a failure notification and the request never finishes cleanly. Malformed responses should instead be reported to the caller as a failure, and the request should still complete normally.

Right now, in ExecutorCallback, a non-empty jsonStr that isn't exactly two double quotes goes straight to executorCall.gson.fromJson with callback.getResponseType(). If Gson rejects it, say with a syntax error or a type mismatch, the exception escapes this path. The result is never set, SuccessRunnable is never posted, and the callback never sees a failure. I'm probably not the only caller relying on exactly one terminal notification here.

I'll wrap just the parse in a try/catch rather than widening any outer handler. That keeps the success path as it is and lets me respond specifically to a bad body. In the catch I'll log the exception through LogUtil.logException. Then I'll call executorCall.notifyFailure with a RuntimeException that carries the response and keeps the cause, post FinishDelivery through callbackExecutor, and return so setData and the success delivery are skipped.

I'm catching Exception broadly because Gson can throw several unchecked types. I still need to confirm whether notifyFailure posts to callbackExecutor on its own. A test should feed invalid JSON and check that the caller gets one failure, one finish, and no success.